The media channel interface has parameter names that say nothing, or say the wrong thing. Its generic payload shows up as "ttt" or "yield". On regist and login, the second string is named "pwd" or "password", but it is really a type, and the login user and trailing object also carry unclear names. Implementers of the interface read these names to know what to pass, so the misleading ones invite mistakes. Rename them so each signature describes its arguments, with no change in behaviour.

IMediaChannel<T> declares many lifecycle hooks, most of them default methods that only println their own name. Their parameter names are inconsistent. The generic payload is "ttt" in logout, appActivity, trackReport, onCreateRole, onUpRole, onEnterRole, getResult and extra, and it is "yield" in init and initApplication. Login takes "ccname", "password" and "yield", while regist takes "user", "pwd" and "role". The names carry no semantics, so I am treating this as a readability cleanup. My plan is to use "data" for the per-call payload and "params" for the initialisation payload in init and initApplication. Regist and login will both become user, type and role, which matches how setUserId already names its Object "role".

Java parameter names are not part of the method signature, so implementing classes and callers keep compiling and behave exactly as before. Any implementation that overrides regist or login still needs a look, to check that it really treats the second string as a type and not a secret before I commit to that name there. I am not touching any method name, return value or default body. I am doing similar small tidy-ups elsewhere, such as inlining temporaries and giving loop variables clearer names. No new test is needed. A compile of all channel implementations, with existing tests still passing, confirms nothing changed.